MainActivity's handler is built on a JsBridge wrapper, and the scope and listener classes it relies on extend ScopeBase. Callers such as ConnectionRunnable have to cast the value to Handler themselves. The handler should be a lazily created, properly typed main-looper Handler, so its users need no casts.

Right now MainActivity.handler is a JsBridge wrapped around a MainActivityScope, and that scope extends ScopeBase and only carries the activity reference. ConnectionRunnable reads handler.getValue() and casts it to Handler before calling removeCallbacks or postDelayed. LanguageSelectedHandler also extends ScopeBase while it implements OnLanguageSelectedListener. I want handler to be the standard Kotlin lazy delegate. MainActivityScope then becomes a Lambda and Function0<Handler> whose invoke makes a new Handler on activity.getMainLooper(), so the Handler is only created the first time handler is read. Its type comes through as Handler, and the casts in ConnectionRunnable can go.

Once ScopeBase is no longer used, LanguageSelectedHandler moves to kotlin.jvm.internal.Lambda. That needs an explicit super(1) call for arity 1, which probably matches a single-argument listener callback. Other users of ScopeBase and JsBridge still need checking. A test should confirm that repeated reads of handler return the same Handler and that it is bound to the main looper.